Call sites for the shared title bar and SwitchButton widgets are inconsistent across activities. One screen calls setTitleText, another setCaptionText, another assigns title. Theme colour is set through setThemeColor in some places and initThemeColor in others. Switch listeners use differently named interfaces and callbacks. Pages such as body composition, Google Fit, sedentary reminder, alarm clock and unit switching should all use one consistent title-bar and switch API, so that they build and behave the same way.

Right now the body composition screen calls titleBar?.setTitleText and setThemeColor. It implements SwitchButton.ChangeListener and reads the other switch's state through checkStatus. SwitchButton is being consolidated into a single widget. It has an OnChangeListener interface with onCheckedChanged(checked) and onItemCheckedChanged(position, checked), an isChecked() getter, and setChecked, which deliberately does not fire the listener. So this activity has to move to OnChangeListener and read isChecked instead of checkStatus. The title-bar calls become setTitle and applyThemeColor, the same names used in GoogleFitActivity and UnitShiftSelectActivity, with setTitle also used in NewAlarmClockActivity and SetSedentaryActivity. I'm renaming the callers rather than keeping old aliases on the widgets, because aliases would let the drift come back.

The behaviour I must preserve is the cross-read. When one switch toggles, saveBodyState receives the other switch's current state, so neither bit in indexExtension gets cleared. watchStatus(user.indexExtension) runs before the listeners are attached. Because setChecked is silent, that initial state is not written back.

A test should check three things. Toggling only the age switch keeps the body-type bit. Toggling only the body-type switch keeps the age bit. Opening the screen doesn't trigger a save. I also need to check that the title bar exposes setTitle and applyThemeColor.